Dialogs across the designer report OK with a bare literal 0 through setReturnValue, and callers compare getReturnValue against that same 0. The meaning is only carried by comments that say "0 means OK". The confirm result should be expressed with the standard Swing OK constant everywhere, so the code states its intent and setters and readers cannot drift apart.

Right now ReportStepImpl.doOK reads the selected table data, then closes the dialog with setReturnValue(0), hides it and disposes it. doCancel sets 1. The same 0 shows up in the other wizard steps, SelectDataSourceMainPanel, EditReportAttriDialog and DateCellEditor, and actions such as BorderAction, DeleteAction and ColumnWidthAction test the result with `== 0` or `!= 0`. Nothing names the value, so a reader has to trust the comments. I'll use JOptionPane.OK_OPTION because it is the Swing convention and its value is 0, so behaviour stays the same. That means adding the javax.swing.JOptionPane import where it is missing, as it is here.

I'm leaving the cancel value as the literal 1 for now and only rewording the comments that mentioned "0". JOptionPane.CANCEL_OPTION is 2, not 1, so swapping it in would change what callers see. Every reader of the return value has to change together with the setters, or OK and the check will stop matching. I should still search for other `getReturnValue() == 0` checks that I haven't reached yet. A test should pin down that doOK leaves getReturnValue equal to OK_OPTION and that doCancel still leaves it at 1.